The tool screens (BMI, Calculator, Locations and others) now have real behaviour but no tests that reach them the way a user does, by tapping their tile on the grid. Tests need a common way to open a tool from its tile and read back what it shows. That way each tool's test checks the real launch path rather than a hand-built intent.

GridViewExampleActivityTest already has a static tap(position) helper. It builds the grid activity, performs an item click on the tile at that position and returns the grid, so the started intent can be read with shadowOf(...).getNextStartedActivity(). New per-tool test classes such as LocationsTest need to go one step further. They take that intent, build the target activity from it and then inspect TextViews on it. Copying that into every test class would repeat the same Robolectric boilerplate.

I'll put two package-level static helpers next to tap. A generic open(tile, Class<T>) builds the tool with Robolectric.buildActivity(tool, intent).setup(). Starting from the grid's real intent does not by itself catch a wrong tile-to-activity mapping, since open builds whatever class it is given. A text(activity, id) helper reads a TextView's string. If the tile starts nothing, the intent is null, and building from it probably fails. Tests should pin down that, for example, tile 4 opens Locations and its fields read correctly.